After a track is reset and new points arrive, the new track does not start cleanly. It should begin at its own first point and use that point as the start marker, instead of carrying on from the cleared state. Otherwise reused trackers draw wrong tracks.

Right now `reset()` in TrackObj clears the min/max bounds and the mode, but only calls `path.reset()`, so the same Path object survives. `addPoints` treats the first point "ever" as the beginning of the path and the start marker. That check probably hinges on `path` being null. After a reset the path is non-null but empty, so the next point is probably added with lineTo instead of moveTo, and the start marker is not taken from it. The result is a stray segment from the origin and a wrong start.

Setting `path = null` in `reset()` routes the next point through the same first-point branch a fresh object uses. I prefer that to adding a separate "was reset" flag. TrackDrawer has the identical pattern and needs the same fix, along with its doc comment.

I still need to check that `draw` and any other readers handle a null path after reset, and that nothing keeps a reference to the old Path. A test should reset, add points, and verify that the path starts with moveTo at the first new point and that the start marker is that point.